FunctionOrdering is written against unreadable short names: its supertype, its function field, the null-check helper, the hash helper and its annotations all use names like io3, wl1, u54, bk3, pz0, it1, zr3 and f00. Readers and callers cannot tell what the class builds on, and tests have to use the same opaque types to build one. The class should be expressed in terms of the ordinary Guava types and nullness annotations it really relies on. The goal is that it reads and is used as an Ordering keyed by a Function, with no change in behaviour.

Right now FunctionOrdering extends io3<F>, keeps a wl1<F, ? extends T> function and an io3<T> ordering, and runs both constructor arguments through u54.E before storing them in the final fields. compare applies the function to each side and hands the two results to the stored ordering, and hashCode goes through bk3.b over function and ordering. Taken together these match Guava's Ordering, Function, Preconditions.checkNotNull and Objects.hashCode. The annotations line up the same way: pz0 with ElementTypesAreNonnullByDefault, it1(serializable = true) with GwtCompatible, zr3 on the compare parameters with ParametricNullness, and f00 on equals with CheckForNull.

I will replace each opaque name with its real counterpart and import com.google.common.base and com.google.common.collect, plus javax.annotation.CheckForNull. I am not writing local wrappers or aliases for these, because that would only keep the indirection that makes the class hard to read. I also keep the logic exactly as it is. The constructor still null-checks both arguments, compare still applies the function to both sides first, and equals and hashCode still cover both fields. ElementTypesAreNonnullByDefault and ParametricNullness are probably package-local annotation types, so I should confirm they exist in this package.

The test that builds a FunctionOrdering from a String::length function and a natural Integer ordering has to switch to Function and Ordering as well. It should still check that ordering by length sorts "ccc", "a", "bb" into increasing length. It is also worth asserting that passing a null function or a null ordering to the constructor still throws.